The download repository is hard to read and maintain. Its calls go through cryptic names such as i.a, m.a, MediaSessionCompat.a and l/y/m0, and its return type is d1.c.m, so nobody can tell at a glance which library type or helper each one is. The RxJava type, the OkHttp and Retrofit objects, the Kotlin null checks and the string replacement should all be called by their real names. The shared scheduler helper should also get a meaningful name. Behaviour must stay exactly the same: the same null-argument failures, file-name cleanup, Content-Type requirement and result.

Today FileDownloadRepository.getFile returns a d1.c.m<Downloadable>. It maps the API result through an anonymous d1.c.t.d and hands it to MediaSessionCompat.a before returning. Inside the mapper, a j1.p.a.d result exposes its response as the field a, typed l. Headers come from response.a() as a y, and lookups go through headers.a(name). The body is bodyResponse.b cast to m0, and its bytes come from b(). The file-name extraction calls m.a(str, "attachment; filename=", "", false, 4) twice, and every argument null check is i.a("name") followed by throw null. None of these names say what they are, so each read needs a mental lookup table.

From how they are used, these are RxJava's Single and Function with map, Retrofit's rxjava2 Result with response(), and Response with headers() and body(). They are OkHttp's Headers.get and ResponseBody.bytes, Kotlin's StringsKt.replace and Intrinsics parameter checks, and a helper that applies IO schedulers. The sibling view model and the commission, collection and messaging repositories use the same helper, so I am changing them together to keep one vocabulary across the codebase. MediaSessionCompat.a in particular has nothing to do with media sessions here, so I am routing it through RxExt.applyIoSchedulers. I need to confirm that RxExt exists with the same semantics as the old helper wherever that helper is called. The view model also called MediaSessionCompat.b, which probably needs its own named equivalent in RxExt.

I am keeping the control flow exactly as it is rather than rewriting it into idiomatic code. That includes the nested null checks on response, headers, contentType, body and bytes, the repeated result.response() calls, and the try/catch that rethrows. A cleaner restructure would be easy, but mixing renames with logic changes makes behavioural drift hard to spot. The fallback to defaultName and the separator trimming after the last slash or backslash in the disposition value stay untouched.

One subtle point is the string replacement. The old m.a took a trailing 4, which looks like a default-arguments mask for the ignoreCase flag. The new call passes false explicitly with no mask. I must make sure StringsKt.replace with ignoreCase false behaves the same, case-sensitive and replacing all occurrences. For the null checks, Intrinsics.checkParameterIsNotNull(null, name) always throws, so the trailing throw null stays unreachable but harmless. I should verify that the exception type and message still match whatever callers or tests expect from i.a. I also keep the checkExpressionValueIsNotNull assertion on the mapped Single with its existing message text.

Edge cases to preserve: a missing Content-Type yields no Downloadable even when a body exists. A missing response, body or byte array also yields null. A Content-Disposition that is absent falls back to defaultName. A null url or defaultName must throw before downloadApi.getFile is ever called.

Tests should pin those down against a fake DownloadApi returning Results. The cases are: headers with quoted filenames and path segments such as a/b\c.pdf giving c.pdf, no disposition header, no Content-Type, null body, and null arguments. In the view model, a request should still flow through DownloadMapper, LoadedConsumer and ErrorConsumer and update viewState. Outside these tests, the main risk is compile-level, so the whole project has to build with every remaining reference to the old helpers replaced.